The coupon background in ProductBuyingInfoViewHolder is set through an opaque helper call, `i0_2.x0(view, shapeDrawable)`, imported from `t0`. Nobody can tell what it does or which library API it depends on. The call should use the recognizable AndroidX view-compat API so it reads clearly and stays maintainable.

In the coupon styling path, the view holder builds a MaterialShapeDrawable with all corners rounded to 12f and tints it with the product_coupon_background colour. It then hands the drawable to `i0_2.x0` from an import named `t0.i0_2`. The intent is plainly to set the view's background, but the name says nothing. Sibling classes like TextShapeHelper and ProfileNavigationRow use the same `i0_2.x0(view, drawable)` pattern and are moving to `ViewCompat.setBackground`. So I am replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setBackground(view, shapeDrawable)`.

I stay on ViewCompat rather than calling `view.setBackground` directly, as RecommendedUserModel does, to match the other helpers that had the same call. The drawable construction stays the same, and so do the still-unclear `q.d_2` import and the `b0` tint call. A check should confirm that the coupon view still gets the rounded, tinted background.